The camera screen's listener classes no longer compile against the current camera library and settings module. The state listener extends a base type the library no longer offers. It records torch flash support through a preferences holder that is gone. It reads front-facing from the camera params with a call that no longer exists, and it refreshes the preview controller the old way. The camera lifecycle relay should build and behave as before against the current APIs, so that events, torch detection and front-camera preview updates keep working.

The state relay extends MTCamera.CameraStateListener. When the reported flash modes include TORCH, it registers the torch icon in TopMenuFragment.flashIcons and records "torch" with value 3 on CameraPreferences.flashLight. When both the preview controller and stored camera params are present, it sets the front-camera flag from getCameraParams(owner).isFront() and calls refresh(). The library now names the base type MTCamera.StateListener. The preferences holder has been folded into the settings module's CameraSettings, whose entries expose addPossibleValue, getIntValue, getStringValue and similar. That is why the class no longer builds.

I am moving the base class to StateListener. The torch entry goes through com.renvozo.meitupic.camera.settings.CameraSettings.flashLight.addPossibleValue("torch", 3), keeping the same key and number. I write it fully qualified because this package has its own CameraSettings owner class, and the short name would resolve to it. That is also why the import is simply dropped and not replaced. The front flag now comes from comparing getFacing() with MTCamera.Facing.FRONT, since params no longer carry a boolean. The controller's refresh becomes updatePreviewSize(), which I believe is the equivalent re-layout, though that is worth confirming. The null guard on controller and params stays unchanged, so nothing new happens when either is missing.

The same migration has to land in the parameter policy, the touch gesture listener and the zoom listeners, and anything else still importing CameraPreferences needs a look. A test should check three things: a device reporting TORCH gets the "torch"/3 option, the front flag tracks facing, and the preview is resized only when both the controller and the params are non-null.